Tidy up two small readability warnings in the receive-red-packet dialog. The countdown callback's lambda parameter is shadowed by an explicit `it` name, and the PAG text is built from a redundant string template. Behaviour must stay exactly the same, with the same button label and amount text.

In `ReceiveRedPacketDialog`, the countdown's tick lambda is written as `{ it -> ... }`. That names the parameter `it` explicitly, which is redundant and which lint flags. The value is the remaining milliseconds. It feeds the "翻倍领取(n)" label through `(it + 1000) / 1000`, so the seconds round up. I'll name it `millisUntilFinished`. That documents the unit and keeps the arithmetic identical. Elsewhere, `pagTextData.text` is assigned `"$formattedNumber" + "元"`. `formattedNumber` is already a String from `DecimalFormat.format`, so wrapping it in a template adds nothing. Plain concatenation gives the same text.

Neither edit changes output. The label still shows the rounded-up seconds, and the red-packet amount still renders with two decimals followed by 元. Both edits are local to this dialog, so nothing here depends on other files. A test, if wanted, would check that a tick of 2500 ms still shows 3 and that the PAG text keeps its format.